In the bill-payment flow, users cannot check who holds a pay number or how much is owed on it before paying. For a utility or phone account (水费, 电费, 话费 and so on), the app needs to look up the holder and the outstanding amount, so users can confirm the bill before paying it.

The remote pay data source sends each operation through the SOAP helper `call`, passing an operation name, the send bean as Gson JSON, and a reply type. Today `pay` uses the shared `OBJECT_REPLY`. There is no balance lookup, so the payment screen has nothing to call. I am adding `searchBalance` to the `PayDataSource` interface. That means every implementer needs it: the repository delegates to the remote source, and the local source returns `Observable.empty()`, following its other methods.

In the remote source I call the "searchBalance" operation. I pass an inline `TypeToken` for `BaseResponseReturnValue<SearchBalanceBean>` because `OBJECT_REPLY` would leave the payload untyped and force callers to re-parse it. The operation name still needs checking against the server's WSDL. A test should pin down that the send bean is serialized as given and that a sample reply parses into `SearchBalanceBean` with the holder and amount filled in.